When saving the photo fails, SavePhoto still goes on to call startactivity as if the file had been written, so the next screen opens with a file that does not exist. A failed save should stop there: hide the progress dialog and tell the user the image was not saved.

Today SavePhoto in mainPresImpl writes the bitmap as a full-quality JPEG under DCIM and stores the path in MainActivity.filename. If compress or opening the stream throws, the catch only prints the stack trace. The finally block closes the stream, and the code after it hides progress and calls startactivity anyway, so the user is sent on with a path to a missing or broken file. The doc comment even says it does this "even when writing failed".

I want the failure path to end inside the catch. I hide the progress dialog through catalogueView, since otherwise the spinner would stay up, then show a short "Image not saved" toast using the context the presenter already holds, then return. Returning from the catch still runs the finally block, so fos is still closed. I also need the Toast import and a corrected doc comment. A test should make the write throw, for example with an unwritable directory, and then check that the progress dialog is hidden, that the toast text appears, and that startactivity is not called. The success path should still hide progress and call startactivity.